When someone saves a new alarm or edits an existing one, the change can be silently lost. The screen closes right away, and if it is destroyed before the background database write runs, nothing is stored or scheduled. Saving should always persist and schedule the alarm.

Right now both the insert path and the update path subscribe to the `AlarmRepository` Completable, pass the subscription to `addDisposable`, and then call `closeScreen()` without waiting. `addDisposable` probably ties the subscription to the activity's lifecycle and disposes it on destroy; I still need to check that in `BaseActivity`. If so, the write never runs when the io scheduler has not reached it before destroy, and neither does `scheduleNewReminder` or `rescheduleExistingReminder`.

I could make the screen wait for completion before closing. But the existing comment says closing does not wait on the chain, and I want to keep that. So the subscription stays and is no longer registered, which lets the write and the scheduling outlive the screen. The callbacks may then run after destroy, so I need to confirm they use only the application context or the reminder, not views.

A test should swap the io scheduler for a `TestScheduler` and build the activity. It then sets a time and days, clicks save, and destroys the activity. Only after that should it trigger the scheduler. Finally it should assert that exactly one reminder is stored with the expected title, time and repeats.